HomeActivity's onCreate carries a @TargetApi annotation with a bare integer 3. It is hard to tell at a glance which Android release that number means. The annotation should say the API level by its named version so readers and reviewers understand it without looking it up.

Right now onCreate in HomeActivity is marked @TargetApi(3), a magic number for the API level. Level 3 is Cupcake, and Build.VERSION_CODES.CUPCAKE is the compile-time constant with that value. Using the constant keeps lint's behaviour the same, since the annotation gets the same integer, while making the intent readable. Only the literal changes to a self-describing name. I'm not reconsidering whether the annotation is needed at all, or whether a higher level is more accurate. That would be a behavioural judgement outside this cleanup.

To reference the constant I need to import android.os.Build, next to the existing android.os.Bundle import. Nothing else in the method changes. super.onCreate(null) and its comment about not restoring saved fragments stay as they are. There is no runtime effect, so nothing needs a test. A successful compile, and lint reporting no new warnings, are enough to confirm it.